The settings-update dispatcher still refers to one-letter members such as S, v, L, K, a, n, u, t and w, to names that no longer describe what they do (load, reloadIfReady, setPreviewDirty), and to registry and overlay classes that are being moved out of the old overlays and tasks packages. It is hard to read, and it drifts from the sibling handlers that are being brought onto the same names. I want this handler to use the same descriptive class, field and method names as the rest of the render code, with no change to what each event case does.

This handler picks one branch per event type. Each branch reads a call table and casts changeSource, and most poke a field or call a method. Several branches are almost unreadable. Case 15 calls VideoState.S(videoState, 0L, false, 2, null), sets v and calls L(0L). Case 16 calls K(). Case 17 sets a. Case 24 calls n(false) and, while u is true, zeroes v and t and sets w. The comments have to explain these letters, and the explanations are the only guide to what the code does. Cases 0 and 27 clear view.load on a GlRenderView. Cases 28 and the default call setPreviewDirty(false). Both names hide what the code does.

The need comes from the surrounding code being renamed together. SettingsChangeHandler, EventHandler and StateChangeHandler are moving to GlSurface with renderingEnabled and render(boolean), FrameOverlay.renderIfSetup and reloadFrameIfSetup, AspectCallRegistry under app.layer.render, TransformOverlay under layer, and GlSurfaceCalls under gl. If this file keeps the old imports from overlays and tasks, and the old member names, it stops compiling once those classes move. So I take the same names here instead of adding local aliases or wrappers. A second naming scheme for the same fields is exactly the confusion I want to remove.

The mapping I apply follows the sibling files. GlRenderView becomes GlSurface and load becomes renderingEnabled. In EventHandler case 0, receiver.render(true) is what forces a frame on the same type, so the preview calls that used setPreviewDirty(false) become render(false) on GlPreviewView. AspectOverlay becomes TransformOverlay, matching case 8 of SettingsChangeHandler. FrameSettingsCallRegistry becomes FrameSettingsCalls from the state package. The call table read in case 14 becomes SourceInfoCallRegistry from editor.tasks. For VideoState, S becomes resetClock$default with the same arguments, v becomes autoRestart, L becomes setPresentationTime and K becomes resetTimelineRange. GlFilterOperation.a becomes needsUpdate. On RoxVideoCompositionOperation, n becomes updateAudioPlayback, v becomes durationFrames, t becomes startTimeNanos and w becomes forceSegmentUpdate. The guard that read u goes through isTrimEnabled(). I rely on that accessor returning the same flag so the reset runs under the same condition as before. That is worth a look on the operation class itself.

The edge cases are the ordering and the conditions, and none of them should shift. Case 5 must still render before it reloads, while case 4 still only reloads. Cases 0 and 27 still touch the view only when checkHash is false. Case 12 still recomputes the frame config only when "TransformSettings.ASPECT" is present. Case 15 must keep its order: reset the clock, set the flag, set the presentation time to 0. Its comment says it matches the export-start branch of SettingsChangeHandler case 15, so that branch has to get the same names. In case 24, updateAudioPlayback(false) still runs unconditionally, and the counters and flagAsDirty stay inside the guard. Case 27 relies on GlPreviewView being a subtype of GlSurface, so that has to hold after the rename. I rewrite the comments to use the new names so they stop describing single letters.

Beyond this file, the other handlers and the classes that own these members change in step. Any remaining references to the overlays and tasks packages, to GlSurfaceCallRegistry, or to the one-letter members probably also need a search across the project.

A test should dispatch each type against a stub source and check the observable effect. For cases 0 and 27, renderingEnabled is cleared only when checkHash is false. Case 5 calls render before reload. Case 15 leaves autoRestart true and the presentation time at 0. In case 24, durationFrames, startTimeNanos and forceSegmentUpdate are reset only when trimming is enabled. Cases 28 and 29 call render(false).